When the PDF display screen opens, its toolbar title is set through `S0`, a call with an unclear name. A maintainer cannot tell from it what string lookup happens. The title should come from the standard Android string lookup so the code is readable and consistent. Behaviour stays the same: the COVID-19 vaccine certificate title for that category, and the generic title otherwise.

Right now the fragment inflates the toolbar menu. It then checks whether `claimCategory?.identifier` equals "covid19_vaccine_certificate" and sets the toolbar title to `this.S0(R.string.G0)` if it does, or to `this.S0(R.string.P0)` if it does not. `S0` is probably the fragment's string-resource lookup under an unclear name. Other fragments in the project are getting the same cleanup: `t0()` becomes `context`, `X2()` becomes `dismiss()`, `l3` becomes `show`. So I'll use `getString` here to match. It should resolve to the same resource text.

I'll keep the branch and the safe-call on `findViewById` as they are, and only change the lookup. Both `G0` and `P0` need to keep resolving. `getString` expects the fragment to be attached to a context. That is probably true here, since the code already relies on `requireView()`.

A test should open the fragment with the vaccine-certificate category and check that the toolbar shows the G0 text. A second case with any other category should show the P0 text.